The history list screen no longer builds against the current view model and history item classes. It reads the item type, the trip-order flag and the query type in a form those classes do not expose. The early exit in the child-click handler also uses a label that does not name the enclosing listener. The history tabs, and the other history detail and receipt screens that change with it, need to compile again. Behaviour must stay the same: the same filter from the `showType` argument, the same detail screens on tap, and the same row text.

Today the fragment calls `viewModel.setQueryType(showType)` when a `showType` argument is present, then branches on `child.type` in the child-click listener and the adapter. For type-2 rows it casts to `OrderBean`, bails out with `return@O0` if the cast fails, and reads `orderBean.isTripOrder` and `child1.isTripOrder` as properties. The view model probably exposes `queryType` as a mutable property rather than a setter function. The history item type probably has `getType()` as a plain function, and `OrderBean` has `isTripOrder()` as a function. So property-style access fails to resolve. The label `O0` is unclear and does not match any enclosing lambda, so the return cannot target the listener.

I could add a `setQueryType` function, or turn `getType` and `isTripOrder` into properties, and leave this file alone. But the companion screens are being moved to call the view models as they are now declared: `isVippsOrderPayable` and `hasPaidAmount` as properties, `qrCode`, and the renamed `fetchReceipts` parameters. Reshaping the models would ripple into every other caller of those members. So I align these call sites with the existing declarations: assign `queryType`, call `getType()` and `isTripOrder()`, and label the return `return@setOnChildClickListener` so a non-`OrderBean` child just exits the listener.

Nothing functional should shift. A null `showType` still leaves the filter untouched because of the `let`. The adapter's `tvTimeAndDis` is still set in both title branches so recycled holders are cleared. The project build is the main check. Beyond that, a test should pin three things: a type-1 child opens the recharge detail, a type-2 trip order opens `VippsHisDetailActivity`, and a type-2 child that isn't an `OrderBean` does nothing. The other model call sites in unshown files probably need the same review.